Several Robolectric UI tests (messages, trips, wallet) each carry their own private copy of the same two helpers: one that scrolls a RecyclerView to a position and waits for its row, and one that gathers every TextView's text under a view into a single pipe-joined string. The copies drift easily, and the joined-string assertions are awkward to read and to write. When they fail, it is unclear where one field ends and the next begins. I want these helpers shared from the common test base. Row contents should be asserted as an ordered list of texts, so the expectations read field by field.

In MessageActivityTest the private `row` helper calls `scrollToPosition` and then polls `findViewHolderForAdapterPosition` until a holder appears, returning its `itemView`. The private `texts` helper walks the view tree depth-first, appends each TextView's text followed by "|", and returns one string. That is why the expectations look like "消息12|内容12|", with a trailing separator. TripActivityTest and WalletActivityTest hold identical copies of both methods. Together these are three duplicates of logic that belongs with `waitUntil` in `AppTestCase`.

I am moving both helpers into `AppTestCase` as protected static methods, next to the other shared helpers the base class is gaining. While doing that, I am changing `texts` to return a list of strings in traversal order instead of a delimited string. A list compares element by element and prints readably on failure. It also avoids the fake trailing "|" and any ambiguity when a text itself contains the separator. An alternative is to keep the string form and only deduplicate, but then the pipe-joined literals would spread further as more tests adopt the helper. Since I am editing every call site anyway, now is the time to switch. Each expectation becomes `Arrays.asList(...)` with the same texts in the same order, so the assertions check exactly what they did before.

Edge cases: traversal order must remain pre-order, parent TextView first and then children left to right, so the lists match the old concatenation order. An empty TextView yields an empty string element where it used to yield a bare "|". None of the current expectations show such an element, so the texts in these rows are probably all non-empty, but a future row with a blank field will need an explicit "" in its list. I also need to decide whether the list holds `CharSequence.toString()` values. It must, so that equality against string literals holds.

In this file I drop the `TextView` import and add `java.util.Arrays`. `View` and `ViewGroup` stay because `unread` still uses them. The trip and wallet tests lose their `View` and `ViewGroup` imports but keep `TextView` for toolbar title checks. Other test files that call the helpers will pick them up by inheritance. The existing assertions, including the details-fragment check ("消息详情", "消息12", "内容12") and the read-state check after going back, act as the regression test for the moved helpers.